The option selector dialog refers to its layout, its close button, its recycler view and its divider drawable by bare integer resource IDs. These numbers are unreadable, and they silently break if the resource table is regenerated or reordered. The dialog should refer to its resources by name, so the code stays readable and keeps working as the project's resources evolve.

Right now OptionSelectorDialog's onCreate calls setContentView, findViewById for the close ImageButton and the RecyclerView, and getDrawable for the list divider, all with hard-coded numeric constants. The numbers are only valid for one particular generated R table. Any added or reordered resource can shift them, and the dialog would then inflate the wrong layout or get null views. The btnClose null check and NullChecks.checkNotNull on the drawable would turn that into a crash. The fix is to import the app's generated R class and use R.layout.dialog_option_selector, R.id.btn_option_close, R.id.rv_options and R.drawable.divider_option. I'm not adding local named constants, because they would freeze the same fragile values under nicer names. The framework color android.R.color.transparent already uses a symbolic reference, so this matches it.

The same divider ID appears in FileQueueDialog, and other classes such as SnActiveDialog, ControlButtonsUI and DncTransmissionActivity use bare IDs as well. I'm converting them together so nothing is left pointing at stale numbers. I still need to check that each resource name exists in res with the expected type, for example that btn_option_close really is an ImageButton. A test should open the dialog and confirm that the close button and recycler view resolve to non-null views and that the divider drawable loads.